The footer-building code in TableGridDesignLayout loops over the custom button styles and the image view styles using an index variable named "xxx". The name is unclear and looks like a placeholder, which makes the loops harder to read and maintain. The loops should use a conventional index name while keeping the footer built exactly as it is now.

There are two loops in the footer section of TableGridDesignLayout. One walks ButtonStyleList and creates a Button for each TableGridCellStyle. The other walks ImageViewStyleList and creates an ImageView for each entry. Both count from zero up to, but not including, the list size, using an index called xxx. The name says nothing and makes the code look unfinished. The loop already is the standard indexed form, so the plain fix is to rename xxx to i and keep the bounds, the get calls and the bodies exactly as they are.

An enhanced for-each loop would also work for the button loop. In the image view loop, though, the element from ImageViewStyleList.get is fetched and never used, and rewriting that is a behaviour question I want to keep out of a rename. Since each loop declares its own index, reusing i in both loops causes no conflict. I still need to check that nothing else inside the loop bodies refers to xxx, for example in listeners. This is a pure rename, so a test only needs to confirm that the footer still gets one button per button style and one image view per image style.